After login, the main screen's action bar title shows the app's internal files path appended to the section name, e.g. "All Rooms" followed by a directory. It should show only the section title. Also, when starting a manual master-data sync fails with an exception, the busy dialog can stay up and block the screen. The user needs to get control back, and the spinner dialog should be set up correctly.

In onCreate, the activity reads getFilesDir().getAbsolutePath() into appPath and adds it to mTitle inside the HTML title. That looks like leftover debugging. I'll drop the variable and keep the font-coloured mTitle with the empty img tag. The busy dialog for id 1 calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of ProgressDialog's style constants. It probably renders as a spinner only by accident, so I'll pass ProgressDialog.STYLE_SPINNER, which is what the method expects.

In the method that calls httpr.masterCallSync, the catch only prints the stack trace. If the call throws before a request is in flight, nothing ever ends the busy state the activity started. Calling the activity's stopBusy in that catch fixes this. Inside HttpRequest, the response handler's exception path should also resume the sync and stop the busy state, and the failure branch there re-enables the login button. So I only need to cover the synchronous throw here. stopBusy has to tolerate a dialog that isn't showing, which is still worth a check. A test should assert that the title is exactly "All Rooms" after a manager login. LoginTest already checks this, so it should now pass without the path.